In the writers screen, the loop that turns cursor rows into BookItem objects uses local names that do not match the database columns they hold. The worst case is the "prem" column, which is read into something called a category position; "addressur" lands in a variable named just "ur", and "link" and "downloadlink" go by URL names. Anyone checking which column feeds which BookItem argument has to keep translating, and a wrong argument order would be easy to miss. The other screens that read the same columns are being brought to consistent, column-matching names, and this loop should read the same way without any change in behaviour.

Right now the loop looks up each column index with getColumnIndex, skips a row only when name, address or link is missing (as the comment says), reads the rest without a check, and passes ten strings to the BookItem constructor. The column lookups and the order of arguments are fine. The trouble is only the naming. "prem" is stored in categoryPositionIndex and categoryPosition, which suggests a meaning the column probably does not have. "addressur" goes into urIndex and ur. "link" and "downloadlink" are called bookUrl and downloadUrl. Because of this, a reader can't confirm the constructor call just by reading it.

I'll rename only the misleading ones so each matches its column: linkIndex and link, downloadlinkIndex and downloadlink, premIndex and prem, addressurIndex and addressur. This matches what the fav, cat and catnovelslist loops are moving to. Names that already describe their column well enough stay as they are: nameIndex, sizeIndex, fileNumberIndex, categoryIndex, nameUrIndex, and also author for the address column. Renaming those too would be churn without a real gain in clarity. I'll keep the existence check on the same three indices, with linkIndex replacing bookUrlIndex, so rows are skipped under exactly the same conditions. The BookItem call keeps the same ten values in the same positions. I'm not changing how the other columns are read, so the comment still describes the code correctly.

Since this is purely local, nothing outside the method has to change. A test should pin down that a row with all ten columns produces a BookItem whose fields equal the column values in the same slots as before, with prem and addressur in particular landing in their slots. It should also check that a row missing name, address or link is still not added to writerList.